In the vehicle registration wizard, the last step (vehicle use and transmission) breaks in two ways. If that step is shown again and its reload fails, the use and transmission images it already shows stop working. If the device is rotated while the registration is saving, the app crashes. Both need to be fixed so users can finish registering a vehicle with poor connectivity or while rotating the phone.

In FragmentE the loading task's doInBackground clears A_uso and A_transmi before calling SP11_GetUsoVehiculo and the transmission call. onPostExecute only rebuilds the rows when both results are 3. So a reload that fails leaves the old image views in layout_uso and layout_transmi, but the lists behind them are empty, and tapping an image probably finds nothing to select. I'm moving the clears inside the success branch, next to removeAllViews, so the data and the rows are always replaced together. The other choice was to rebuild the rows from empty lists on failure. That would wipe a working step for no reason. Both onPostExecute methods, the load and the save, also run after a rotation has detached the fragment, and they then touch its dialog and activity. A getActivity()==null early return guards both.

The test walks the wizard to 2014/Toyota/Hilux/2.5L Diesel and waits for 3 use and 2 transmission children. It then stops the server, goes back and forward to page 4, and taps one of each. It types a plate, presses btnRegistrar and checks that the saving dialog is showing, which means both choices held. Finally it recreates the activity mid-save and settles without crashing.